Opening the reader from My messages or My comments for a comic that has never been opened on its detail page does not work properly. The reader has no stored record of that comic, so the chapter list and next-chapter paging are missing. The reader should behave the same as it does when reached from the detail page, whatever screen it was opened from.

Right now the presenter fills `chapterList` in onCreate from ComicStore, and the paging methods call getLastChapter on it. The detail page is what puts the comic into ComicStore. My messages and My comments skip that page, so `findComic(comicId)` finds nothing, `chapterList` stays empty, and paging has nothing to read. The activity goes straight to `reloadCurrentChapter()`, which loads against that missing row.

I'll make the reader get the comic itself before it loads the chapter. The detail endpoint is called with the comic id, and the model exposes it as a typed `ComicDetailRep`. The existing `loadComicDetail` returns a bare `BaseResponse`, so it can't be used here. From the response I build a ComicInfo with id, last chapter, title and poster and save it the same way the detail page does. Then I re-read `chapterList` from the store and call `reloadCurrentChapter()`. If the request fails, I still reload the chapter so the reader isn't left blank. The activity calls this new method where it used to call `reloadCurrentChapter()`. The existing comment there still holds, because the callback runs asynchronously.

The tests reset the ComicStore singleton between runs, since it probably keeps the first test's database. The test should open comic 3 from My comments with nothing stored for it, then check the reader's item count and that the right arrow is enabled.